In the alarm screen, the number of snooze rounds chosen in the alarm editor is stored in a field whose name says "repeat count". The value is actually saved as the alarm's default and temporary snooze quantity. The screen also holds weekly-repeat and repeat-type values, so the name makes it look like part of the weekly repeat settings, which it is not. Please give it a name that matches the snooze quantity it feeds, and update the comments that mention it. The saved values and the user-visible behaviour must not change.

Right now the activity keeps several fields that outlive a single editor result: repeatWeekly, selectedDays, snooze, snoozeTime with a default of 5, and repeatCount with a default of 3. There are two result handlers, one for creating an alarm and one for editing the selected alarm. When EXTRA_REPEAT_ENABLED comes back as 1, each handler reads EXTRA_REPEAT_INTERVAL into snoozeTime and EXTRA_REPEAT_COUNT into repeatCount. Both handlers then pass repeatCount to setDefaultSnoozeQuantity and setTemporarySnoozeQuantity. The field is only ever used as a snooze quantity.

The trouble is the name. This class already has repeatWeekly, and it has repeatType, which goes into setVibrate. Next to those, repeatCount reads like the number of weekly repetitions or something tied to repeatType. Anyone following the save path has to trace the setter calls to learn that it is the snooze count. The field comment above the block and the comment that lists the save mapping both repeat the misleading name, so they mislead as well.

I'll rename the field to snoozeQuantity so it matches the model setters it feeds. I'll leave the intent extra EXTRA_REPEAT_COUNT as it is. That constant is probably shared with the editor screen that fills the result, so renaming it would reach beyond this class and change the contract between the two screens. Renaming only the field keeps the work inside this file. The odd repeatType-to-vibrate pairing is a separate naming question, and I won't touch it here.

Behaviour has to stay exactly the same. The default stays 3, and the fallback value in both getIntExtra calls stays 3. The value is still overwritten only when snooze is 1, so a result with snooze off still writes whatever the field held before. The field comment already documents that carry-over, and I'm not changing it in this task. Both the default and the temporary snooze quantity still get the same value in both handlers. The edit path also still resets pendingIntent to DEFAULT_SMS_COUNT and sets selected to 1. I only need to update the text of the two comments, replacing the old name in the field note and in the mapping note beside the create handler.

The field has package-private visibility. Before I'm done, I need to check that no other class in the same package reads or writes repeatCount on this activity. Such code is probably unlikely, but a search of the project will settle it, and the compiler would catch any leftover use anyway. Inside this file the references are the declaration, the two assignments in the handlers, and the four setter calls, plus the two comments.

Nothing observable changes, so a test should focus on the save mapping. When a result has EXTRA_REPEAT_ENABLED set to 1 and a given EXTRA_REPEAT_COUNT, the saved alarm should carry that count as both its default and temporary snooze quantity, in both the create and edit paths. When the first result has snooze off, the saved quantity should be 3 and the snooze time 5. A clean compile plus that check shows the rename left the logic alone.